Every incoming ride request rings with the phone's default ringtone, and drivers can't change it. Some drivers want the request to sound like their notification or alarm tone instead, maybe to tell it apart from calls or to make it louder. Add a choice on the home menu that stays set, and ring requests with the chosen sound.

Today ring() in GCMIntentService stops any playing ring. It then builds a Ringtone from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE) and plays it if one came back, so the type is fixed. The smallest fix is to read the type from Prefs instead of the literal. I'd store the RingtoneManager type int under a public key that HomeActivity can share, and default to TYPE_RINGTONE so drivers who never pick anything hear the same sound as now. Storing the type rather than a specific sound URI keeps the home picker to three entries: ringtone, notification and alarm. It also lets the phone's own default for that type follow whatever the user sets in system settings. The existing null check still covers a type with no sound.

On the home, a new menu entry opens a dialog listing the three types, with the saved one checked, and writes the picked type to Prefs. A test should tap that entry and pick the alarm sound. It should check that the alarm row is checked and the ringtone row isn't. Then it should push a request and assert that the playing ringtone's URI is Settings.System.DEFAULT_ALARM_ALERT_URI.